When an interstitial ad is shown or closed, the SDK casts the app's listener to ExtendedAdListener whenever it is non-null, and the cast is never checked. An app that registers only a plain AdListener, as the sample app's banner listener does, crashes with a ClassCastException. Listeners that don't implement the extended callbacks should just not receive the shown and hidden notifications. Listeners that do implement them should keep receiving both.

In AdMediationManager, the interstitial show path and the hide path each have two branches, a normal interstitial and a cached ad. All four branches guard the call with only `listener != null` before casting to ExtendedAdListener and calling onAdShown or onAdHidden. A comment even says the listener "must implement ExtendedAdListener here, because it is cast without a check". Nothing enforces that, so a plain AdListener crashes the cast. I could make the public setter require ExtendedAdListener, but that would break every app that registers a basic listener. Replacing each null check with `listener instanceof ExtendedAdListener` covers both cases, since instanceof is already false for null. The other calls in these branches, such as the plain-listener callbacks under the cached-ad `listener != null` block and `setAdState(AdState.INIT)`, stay as they are. The now-misleading comment about the unchecked cast should be reworded.

For tests, the RFMAdViewTest listener now implements ExtendedAdListener and records "interstitial closing" and "interstitial closed". A test should check that both events appear around an interstitial close. A second case should run the same flow with a plain AdListener and confirm there is no exception and the banner behaviour is unchanged.